Several core classes expose the same object under more than one public field name. SessionManager carries a second static instance and extra names for its two preference objects, and AppRepository repeats its API client and its store under other names. Callers use the names at random, so one thing has two spellings and readers can't tell whether they differ. Each object should have one canonical name that every caller uses, and the duplicate fields should go away.

Right now SessionManager keeps offlinePreferences as a second name for offlinePrefs, settings as a second name for brataRen, and INSTANCE beside instance. AppRepository has apiClient and client next to api, and boxStore next to store. Each duplicate is set to the same object in the constructor. Because of that, code in ResultHandler reaches the same data through whichever name it happens to use: offlinePreferences when saving login data and again in the avatar path, and repository.boxStore when building the StoreTransaction. The notification handler also reads manager.remoteSettings.notificationDao. That is the same repository field NotificationService now reaches as userDataSource, so I'll rename it there the same way.

I'd rather delete the duplicates than keep them as deprecated getters. If they stay, call sites keep drifting back to them. Since the fields are removed, every reference has to move to the canonical name in the same change or the build breaks. That covers ResultHandler, LearnFragment's questionnaire and subject-id prefs, NotificationService, and probably other files I still need to grep. Nothing changes at runtime because each alias already pointed at the same object. The order of the calls in ResultHandler also stays as it is: the login data is saved before AccountSignal is posted, and the notification query still runs inside the update. A useful test checks that saving login data through offlinePrefs happens before the account event is posted, and that the avatar and store-transaction paths still build. Mostly, the compiler finding no remaining reference to the removed names is the real check.